The reminder overlay on the upload screen is hidden only when files come back from the picture selector. It should go away whenever an upload of data starts, whichever way it is triggered, so that it never stays on top of the screen during an upload.

In the activity result handler, when `PictureSelector.obtainMultipleResult(data)` returns a non-empty list, the code sets `layoutRoot` to `View.GONE` before it logs the compressed and original paths. Hiding the overlay is therefore tied to that one result path and not to uploading. `uploadMedia(List<LocalMedia>, String type)` is the point where every upload begins, since it builds the `RallefenParams` for `uploadBzInfoUrl`. Any other route into it probably leaves the overlay showing. I still need to check which callers exist.

I'll move the visibility change to the top of `uploadMedia`, so one place covers all upload paths. That beats repeating the call at each caller, which would go wrong again as soon as a new caller is added. The empty-selection case does not change: nothing is uploaded and the overlay stays up. Calling `setVisibility(View.GONE)` twice does no harm. A test should check that the overlay is gone after `uploadMedia` runs, and that it is still visible when the selection comes back empty.